The batch "Total set" screen for a patient's exercise prescription is supposed to apply one set of sets, repetitions and rest to every action in a stage. Nothing checks this today, so a regression could leave some actions on their old values, or drop the rest setting, without any failing check. I want a test that pins down this behaviour from the doctor's point of view.

The existing tests in ExercisePrescriptionTest open a prescription through prescriptionForPatient and check requests against the stub server, such as the query sent to the prescription detail endpoint. None of them opens the batch settings screen. I am only adding a test and changing no production code. The test drives the screen the way a doctor would: tap "Total set", follow to the new activity, tap the row that currently reads 1 x 12, turn wvGroupNum and wvSecOrFrequency, and confirm. Then it opens the rest dialog through tvFunRest, turns dialog_wheelView_first, confirms again and saves. The labels use unclear id_-style strings. I match them exactly as the stub data renders them and do not interpret them.

I check the result on the prescription screen, not by inspecting internal state. That way the test covers whatever path carries the values back. The wheel positions probably map to the displayed values (position 2 to 3 sets, position 14 to 15). That mapping needs a look in the wheel adapters. The test must pin four things: the settings activity finishes, the new 3 x 15 line appears, no action still shows the old 1 x 10 line, and the rest line shows 20.